In the Hilt fragment base class, some local variable names are misleading. In onAttach, the local that holds the stored fragment context wrapper has an unclear name. In onGetLayoutInflater, the inflater is named after the method that gets called on it. This makes the attach-check and inflater-wrapping logic harder to read. The names should match what each value is and agree with the sibling Hilt fragment classes, with no change in behaviour.

Today onAttach copies this.componentContext into a local called j_2Context. It then checks that the local is null, or that FragmentComponentManager.findActivity on it gives back the activity being attached. The name is unclear and does not show that it is simply the field. In onGetLayoutInflater, the inflater from super is called cloneInContext. That reads badly in the call cloneInContext.cloneInContext(...) and suggests a method rather than an object. I'm renaming the onAttach local to componentContext, the same name as the field it copies, and the inflater local to inflater. The other Hilt fragment class uses these names too, since it is getting the same renames to componentContext, componentManager and inflater.

Naming the local the same as the field is fine because the field is always read through this.componentContext, so the shadowing is clear. The logic stays exactly as it is: the same null check, the same findActivity comparison, the same error message, and the same createContextWrapper and cloneInContext calls. Nothing outside these two methods has to change. The tests for multiple attaches and for the context of inflated views should still pass without any edits.